Locally posted notification-centre entries are built with a status field and the old notifications-package enums. The notification model now describes an entry by its state and type. Local entries should carry a NEW state and the LOCAL_NOTIFICATION type, matching how entries are read elsewhere.

When the local repository turns local notification data into a NotificationDto, it fills the base with an id taken from the notification id, a timestamp of the current time in seconds, the LOCAL_NOTIFICATION type and a status of NotificationStatus.NEW, all imported from the bare notifications package. The enums now live in app.notifications, and the status concept has become NotificationState, read from a "state" key. So this file has to import from the new package and set the field as state = NotificationState.NEW. The id, timestamp and attributes stay as they are. NotificationType keeps its name and only its package changes.

I am not adding a compatibility alias for the old status name. That would keep two vocabularies alive for a single field. NotificationBase probably needs its parameter renamed to state, and other code that builds or reads a status probably needs the same update, so that still needs checking. A test should confirm that a posted local notification ends up with state NEW and type LOCAL_NOTIFICATION.